The video screen's sign-in prompts and visitor gate cannot be built on the player as it stands. The player reports status, playing time and errors, but nothing tells a caller that the viewer jumped, or from which second to which. There is no way to learn the opened video's title and duration once loading finishes, and no way to ask what kind of video is playing. The screen needs all three so it can stop the video at a sign-in second or the visitor limit, including when the viewer seeks past it, and show the matching dialog.

Today the MediaPlayer-based player clamps a seek between zero and the duration and calls `mediaPlayer.seekTo`. When the seek completes, it only calls `notifyTime`, so time listeners see the new second. The video's details are filled into `videoItem` on each of the three ways of opening a video: from the server's data, from a download model, or from an item with a source. Then they sit in a private field. The interface offers no hook for seeks, no stream of video information and no video type.

The sign-in and visitor logic has to tell ordinary playback from a jump. With only a playing-time callback, a seek from second 10 to second 300 looks like time suddenly reading 300. The screen cannot tell whether a sign-in at second 120 was skipped over, or whether the visitor limit was crossed by seeking rather than by playing. A seek callback that carries both ends answers that directly.

I'll record the position in a `seekFrom` field just before `seekTo` and consume it in a new `onSeekCompleted`. That method first calls `notifyTime` as before, then resets the field to -1, and reports the stored start and `getCurrentPosition()` to the seek listeners. The -1 sentinel means a seek-complete callback that doesn't follow one of our seeks fires no listener. Iterating over a copy of the list lets a listener remove itself or add another without breaking the loop. For video information I'll use a `BehaviorSubject` fed on all three open paths. A subscriber that attaches after loading still gets the latest item at once. Going through the data loader instead would make a second request for information the player has already parsed. The video type is fixed to `VideoType.ContentVideo`, since this player only plays content videos.

Edge cases follow from the code. The early return in `seekTo` comes before `seekFrom` is set, so a seek that is refused leaves no stale start behind. The start is taken after clamping, and the end comes from the player after the seek lands, so listeners see where playback really is. If the viewer seeks twice before the first completes, the field is overwritten and the report starts from where the second seek began. The listener list is never cleared on release, so it probably lives as long as the player object.

The interface needs the three new methods and the `VideoType` and `Observable` imports. The listener type and whether `VideoType.ContentVideo` exists still need a look. Any other implementations of the interface have to provide these methods too. The video screen must subscribe to the information stream and register a seek listener, so it can compare each seek's start and end against the sign-in seconds and the visitor limit.

A Robolectric test of the video screen should open a video configured with one sign-in second and a visitor limit. It should check that the video pauses and the sign-in dialog shows when playback reaches that second, and the same when the viewer seeks past it. It should check that the visitor dialog appears at or beyond the limit. Checking that the information stream delivers the loaded title and duration would pin down the other half.